Tracking should start and stop on one consistent meaning of an "active trip", the same on the main screen and the trips screen. Today the trip-list helpers live in a separate helper package, and callers use differently named filters whose agreement is unclear. One shared helper in the data layer is wanted, so every screen decides the same way.

In the main presenter, onUpdatedTrips starts TrackingService once DataHelper.getActiveRides returns a non-empty list. The check for active trips calls getActiveRides, or getActiveAndPreliminaryRides when includePreliminary is set. TripsPresenterImpl starts tracking through a separate DataHelper.filter. Both come from the data.helper package. I am moving DataHelper into the data package with one core filter, getActiveTrips. It keeps trips that are isActive and not preliminary, optionally narrowed to a companyId, and treats a null list as empty. getActiveAndPreliminaryRides and countActiveRides are built on it. I am not keeping getActiveRides and filter as separate routines, because that is how the two screens could drift apart.

Here I only repoint the import and rename both getActiveRides calls. The preliminary branch keeps its name. Every other user of the old package or of getActiveRides and filter still needs updating. A test should check three things. A mix of active, closed and preliminary trips yields only the active non-preliminary ones by default. Preliminary trips count when asked for. A null list gives an empty result.